Tidy up the gem bag's rarity handling. The code that picks a random rarity for a gem bag tier, and the code that looks up registered rarities, uses throwaway local variables that are read once and then dropped. So does the tooltip that lists each rarity's weight. This makes these short paths wordier than they need to be. The wanted outcome is simpler code with exactly the same behaviour: the same rarity choice and fallback, the same unregistered-rarity warnings, and the same tooltip text.

Right now getRandomRarity stores the Optional from WeightedRandom.m_216822_ in a local before mapping it to rarityId. When the Optional is empty it falls back to the first entry's id. In the bag-opening path and in the loop over tier.getRarities(), each rarity id is turned into a ResourceLocation local, and that local is then passed to RarityRegistry.INSTANCE.holder. Nothing goes wrong here. The locals just add noise, and in the random case there is also a spacer blank line. With the Optional local gone, the java.util.Optional import has no use, so it goes too.

My plan is to inline each of these into the call that uses it. The alternative would be a small helper that builds the holder from a string id. Two call sites don't justify that, and inlining keeps each path readable on its own. One detail needs care. The warning in the random path logs rarityId, the string, not the ResourceLocation, so the log text stays the same when the location local goes away. The orElse fallback still reads weightedRarities.get(0) eagerly. That is unchanged, and so is its reliance on the list not being empty.

GemBagItem's tooltip has the same pattern. It keeps a list local for tier.getWeightedRarities() and a percentage local for weight(). I will inline both there as well, keeping the "  - " prefix, the translation key and the "%)" suffix identical.

A test should check three things: a tier always yields an id from its weighted list, an unregistered rarity still produces the warning, and the tooltip strings match their current form.